The category screen's helper, which builds the search intent, the factory, the title update, the coupon overlay, the category and tag ids and the page path for the discussion category activity, still refers to that activity's members by their previous names. The activity's static binding array, factory method, view-model accessor and lazy path, tag and category fields have been renamed, so the helper no longer matches the activity and the build breaks. The helper should use the activity's current members, and every case should behave exactly as before.

The supplier switches on `kind`. Case 0 opens `NewQASearchActivity` with an explicit null query. Case 1 returns the activity's factory. Case 2 reads the view model's `titleState` and publishes the category's `categoryId` wrapped in `OneShotValue`. Case 3 builds a `CouponOverlayController` for `PageType.QA` and gives it the activity's path. Cases 4 and 5 read `category_id` and `tag_id` from the intent, with 0 as the default. The default case builds the path: "/qa/categories/" plus the category id when the tag id is 0, otherwise "/qa/tags/" plus the tag id. Each case except case 1 also reads the activity's static `KProperty` array into a local it never uses.

The logic is fine. The problem is that the helper names activity members that no longer exist under those names. The static array is now `BINDING_PROPERTIES`. The factory method is `createFactory`. The view-model accessor is `viewModel()` instead of `getViewModel()`. The three lazy fields are now `eventBusLazy`, `sourceIdLazy` and `stageIdLazy`. The sibling classes follow the same pattern. `CategorySortDialogAction` moves to `BINDING_PROPERTIES` and `viewModel()`, and `PostQuestionAction` and `PostQuestionClickListener` do the same against `PostQuestionActivity`. So I treat this as keeping the supplier in step with the activity's new member names, not as a behaviour change.

The mapping of the lazy fields needs the most care, because the new names do not clearly describe what they hold. I match them by role. In case 3 the overlay's path comes from the field cast to `String`, which is the lazy for the page path; that becomes `eventBusLazy`. In the default case, the field checked against 0 and used for the "/qa/tags/" branch is the tag id, so that becomes `sourceIdLazy` in both places. The field read for the "/qa/categories/" branch is the category id, so that becomes `stageIdLazy`. Why these names were chosen is unclear, but I follow the activity's declarations rather than rename the fields back. Renaming only the activity's side, or adding aliases under the old names, would leave two names for the same thing and drift from how the sibling classes now refer to them. Swapping tag and category here would not cause a compile error. It would quietly produce the wrong path, so I check this part against the activity's declarations.

Nothing else in the cases changes. These stay as they are: the `xd.j_2.f("this$0", ...)` null checks, the 0 defaults for missing extras, the null-query search intent, the overlay's constructor arguments `PageType.QA` and 124, and the dereference of `qAPostListViewModel.category`, which the comment says must be present. The case 2 and case 3 lambdas now read through `viewModel()` and `eventBusLazy`, but they return the same objects as before.

Other callers of the renamed members across the project probably need the same update. The other suppliers and listeners of these activities should be checked for leftover references to the old names, since those will fail to compile the same way.

A test should check the default case's path in both branches. With tag id 0 and category id 12 it should give the categories path joined with 12, and with tag id 7 it should give the tags path joined with 7. It should also confirm that the overlay receives the same path, and that cases 4 and 5 return 0 when the extras are missing. Those checks are what would catch a mixed-up field mapping.